The RecyclerView adapters are hard to read: view holders cast every findViewById result by hand, and callback parameters have meaningless names like i. PhotoAdapter should read cleanly and match the other adapters being tidied, with no change in behaviour.

In PhotoAdapter's view holder, findViewById results are cast to ImageView for thumbnail and to TextView for countLabel. With the generic findViewById, which is probably what this project's SDK level provides, those casts are redundant. The type is inferred from the field it is assigned to, so I can drop them. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException when the view holder is built, so nothing gets weaker. clickArea is a plain View and already has no cast. onCreateViewHolder names its second parameter i, which hides what it is. RecyclerView passes a view type there, not a position, so I am renaming it viewType. The body ignores it and always inflates items_by_folder1, so the rename is safe.

I am making the same kind of edits in FolderAdapter, SelectedImagesAdapter, RemoveClickListener and ImageData so the adapters stay consistent. This file has no runtime change, so compiling and a quick check that photo rows still inflate with a thumbnail and count label are enough.